Each of the three upload response handlers in the upload document screen reads `statusCode` from the response JSON once, discards the value, and then reads it again for the `"200"` comparison. This duplicate read adds noise. It should go, without changing how uploads or failed responses are handled.

In each handler the response string is parsed into `resObj`. The code then calls `getString("statusCode")` and `getString("StatusData")` as bare statements, and after that tests `resObj.getString("statusCode").equals("200")`. The first `statusCode` read does nothing useful. The comparison reads the same key two statements later, after the `StatusData` read, and would throw the same `JSONException` if the key were missing. Dropping the bare read therefore changes neither the success branch nor the exception path.

The bare `StatusData` read is different. Nothing else reads that key before the comparison, so it is the only thing that throws when the key is absent. Removing it would change what the handler does on such a response, so I leave it alone in this pass.

I'll do all three handlers identically. The same kind of cleanup is happening elsewhere: the PDF screen has an unused `bndl` field that is only assigned from the intent extras, and it can go too. A test should confirm that a `"200"` response still takes the success path, and that a response missing either key still skips it.